The DI provider classes, SharedPreferencesProvider among them, are written against the unclear interface `l.b.b` and provider type `n.a.a`. This makes them hard to read and ties them to opaque names. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is recognisable and type-checks against the real library.

Right now SharedPreferencesProvider implements `l.b.b` and holds its context dependency as `a<Context>`, imported from `n.a.a`. Judging by how they are used, these are probably Dagger's `Factory` and `javax.inject.Provider` under unclear names. The same pattern repeats across the DI package: FriendGetFriendProvider, ContextHelperFactory, ShoppingCartProvider, SettingsStoreFactory and others. Some import `n.a.a` and others spell out `n.a.a<...>` inline, so the change has to be applied across all of them, not only in this file. Because every generated factory takes these types in its constructor, swapping only some classes would leave the call sites with mismatched types.

The plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and retype the field and constructor parameter as `Provider<Context>`. The `n.a.a` import then goes away. The module field, the constructor assignments and the `Objects` import stay as they are.

One thing still needs a look. If the body calls a method under an unclear name, such as something other than `get()` on the provider or the factory interface, it must match what `Provider` and `Factory` actually declare. Whatever component wires these classes together also needs checking, since it passes the providers in. The main check is a build: the module should compile against the real Dagger types. A test should then confirm that SharedPreferencesProvider still returns the default SharedPreferences for the given context.